The main screen no longer builds against the current shared libraries. The adapter layer now expects holder factories to say they produce holders for diffable items, and several APIs the main screen uses have changed shape: how a payment form's analytics source is set, the name of the replenishment screen's link helper, the text field on a favourite's blocked status, and how the bill is put into the card-payment intent. The main screen should compile again and behave exactly as before: same analytics sources, same replenishment navigation, same blocked-favourite text and the same bill handed to card payment.

Right now the companion-level factory functions in MainFragment (the ones building MainTitleItemHolder, SearchButtonWithIconHolder, PromoRecyclerHolder, MainBillsHolder, the credit holders, the recycler holders for balance, stories, favourites and providers, and so on) all declare a return type of ViewHolder<*>. The holder binder in the adapter layer is now generic. ContactViewHolderFactory, for example, implements LayoutDelegate.HolderBinder<Diffable<*>>, and its createHolder returns ViewHolder<out Diffable<*>>. A bare star projection no longer satisfies that contract, so each factory has to state the narrower type.

I'm choosing ViewHolder<out Diffable<*>> and not a concrete holder type for each factory. These functions get passed around as binders, and they only need to agree on "some holder of a diffable item". Naming each holder's item type would tie every factory to its own model class for no gain, and it might not fit the binder's generic parameter. The same narrowing is happening in the sibling holders that build nested recyclers (MainBillsHolder, MainRecyclerProviderHolder, MainRecyclerStoriesHolder, PromoRecyclerHolder, MainRecyclerFavouritesHolder, RecyclerLoadingHolder) and in PaymentsAndTransfersFragment. That keeps the whole tree consistent. Every holder returned here should already extend ViewHolder of some Diffable model, but any that doesn't will show up at compile time and still needs a look.

The rest are small API adaptations. PaymentFormAnalytics probably no longer exposes source as a Kotlin-assignable property, so sendMainPaymentsEvent and sendMainFavoriteEvent call its setter and keep the same strings, "main_payments" and "main_favorite". ReplenishmentActivity's link helper is now getActionUri(). I need to update all three call sites that open replenishment: the confirmationBillPayCard branch, the confirmationBillTopUp branch and showBalanceMessage, which also keeps its "balance_to_replenish" extra. The blocked favourite status now carries its user-facing text as userMessage, so FavouriteBlocked gets that in place of message. The intended meaning is unchanged: the text shown to the user.

The bill extra is the subtle one. intent.putExtra("bill", bill) probably resolves ambiguously now, most likely because the bill type is both Parcelable and Serializable. I cast it to java.io.Serializable so the overload is fixed. That matters because the receiving side reads the bill back. Elsewhere in this file the bill is read from confirmationFragment.requireArguments(), and I should check how that read is done. Whoever reads the "bill" extra in the card-payment flow must read it as Serializable, or the lookup comes back null. I'll check that reader before settling on the cast and not the Parcelable overload.

Edge cases are few, since behaviour should be identical. bill.billId!! is still force-unwrapped, and I'm not changing that here. The placeholder items in RecyclerLoadingHolder have become plain objects, which suggests other model types may have shifted too. Any further compile errors in this file's callers should be fixed the same way, by adapting to the new API without changing behaviour.

For verification, the most important check is that the module compiles. Beyond that, a test or manual check should confirm four things. Tapping a main-screen payment or favourite still tags the form analytics with the expected source string. The two bill-confirmation actions and the balance message still launch an ACTION_VIEW intent with the replenishment URI. A blocked favourite passes the user-facing status text to onFavouriteBlocked. The card-payment activity receives a non-null bill under "bill".